Across the app, anonymous listener callbacks still carry placeholder parameter names like arg0 and arg1 instead of the names the framework interfaces use. Examples are the `int` argument of `DialogInterface.OnClickListener.onClick`, the loader argument of `onLoaderReset`, and the parent and view arguments of `onItemClick`. In LoginManager's confirmation dialogs this makes it unclear what each argument means. The callbacks should read with meaningful parameter names that match the Android documentation, so the code is easier to follow and maintain. Behaviour must not change.

In LoginManager, the dialog that asks the user to resend a confirmation email builds several `DialogInterface.OnClickListener` instances. The "no" button, the "yes" button, and the two "proceed" buttons on the follow-up success and failure dialogs each declare `onClick(DialogInterface dialog, int arg1)`. The integer is the button identifier the framework passes in. None of these handlers read it. They cancel the dialog, clear the user through `clear_user`, and start an intent to `A_home`, or show a progress dialog in the "yes" path.

The problem is readability only. `arg1` is a placeholder that tells the reader nothing. The Android interface names this parameter `which`, so I am renaming it to that in every handler in this file. The body of each handler stays untouched, and because the parameter is unused there is no reference to update.

I'll make the same rename across the other activities so the codebase is consistent:
- The `int` parameter of `onClick` becomes `which` wherever it appears.
- `onLoaderReset(Loader<Cursor> arg0)` becomes `loader`.
- `onItemClick(AdapterView<?> arg0, View arg1, ...)` becomes `parent, view`.

Renaming a parameter in an overriding method does not affect overriding, so the non-cancelable setup and the exit paths to `A_home` behave exactly as before. No test is needed beyond confirming that the project still compiles. Optionally, a quick manual check that each dialog button still leads to the same screen would cover it.